The home card item's view binding does not compile because it looks up its child views through `R.ViewIds.*`, and that is not how the project's generated resource class exposes view IDs. Android puts view IDs under `R.id`. The same wrong reference appears in several other bindings and adapter items that share the same names, for example the coupon and gift-card screens, the mine-order item and the payment-mode dialog. The build fails until every one of these lookups points at the real ID table. Once fixed, each view should resolve to the same XML ID it resolves to now, so nothing changes at runtime.

Today `ItemHomeCardBinding`'s bind logic walks a labelled `missingId` block. For each child view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` keeps the first missing view's ID for the error report. Every constant comes from `R.ViewIds`: `iv_avatar`, `iv_coupon`, `iv_giftCard`, `iv_level`, `iv_memberPay`, the `ll_*` containers, the `tv_*` text views and `tvValidity`.

That is where it breaks. The Android resource compiler generates view IDs as static fields of the nested class `R.id`. Unless something in the project defines a `ViewIds` holder, which I still need to confirm, none of these symbols resolve and the class does not compile. The same pattern appears in `ActivityCakeCouponBinding`, `ItemIntegralExchangeGiftcardBinding`, `ItemMineOrderBinding` and `DialogModeOfPaymentBinding`. It also shows up in the Kotlin `IntegralExchangeGiftCardItem`, where `itemHolder.img`, `itemHolder.tv` and `itemHolder.click` are passed `R.ViewIds.*`. So this is a systematic wrong qualifier, not one typo.

The fix is to write each reference as `R.id.<name>` and keep the field name exactly as it is. The names have to match the `android:id` values in the layouts. That includes the odd mixed-case ones like `iv_giftCard` and `tvValidity`, and the spelling stays as it is now. One option would be to add a `ViewIds` alias class that forwards to `R.id`. I am not doing that: it adds indirection to code that otherwise follows the standard view-binding shape, and the sibling files would still need the same treatment anyway. Changing the qualifier keeps the lookup order, the null checks and the `break missingId` flow the same, so the first-missing-view reporting works as before.

For edge cases, the order of lookups matters only for which ID is reported when several views are missing. Since I am only changing the qualifier, that order is preserved. Some names repeat across files, such as `iv_giftCard`, `tv_integral`, `ll_coupon` and `tv_cardNum`. Under `R.id` they share one integer in a single module, which is normal and fine because each lookup is scoped to its own `rootView`. If these bindings live in a library module, `R` is the module's own class and the fields may not be final. That does not affect these assignments, because they are plain statements, not `switch` labels.

Beyond this file, every other file that uses `R.ViewIds` needs the same correction. That covers the other bindings and the adapter item, and probably more files I should find with a project-wide search for `ViewIds`. I also need to check that no remaining code depends on a `ViewIds` type existing. If these binding classes are regenerated by the build, the generated output will already use `R.id`, and any hand edits should match that.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the home card layout through `ItemHomeCardBinding`. It should assert that `ivAvatar`, `tvValidity` and the other fields are non-null, which pins each lookup to the right XML ID. A second case should inflate a layout with one view removed and assert that the thrown exception names that view's resource ID.